A new test for the anchor's side of one-to-one calls has to pick a cover from the album the same way the live push test already does. Today that gallery-then-crop sequence exists only inline in the live push test, so the second test would have to copy it. The goal is one shared routine that both screen tests can use, so they simulate the picker identically and stay in step when it changes.

Today the live push test taps the cover, taps the sheet's album, and then runs the whole picker flow inline. It takes the next activity started for result and checks that it is ACTION_GET_CONTENT. It writes an 8×8 green PNG into the cache dir as gallery.png and hands that file's Uri back as the gallery's result. It then reads MediaStore.EXTRA_OUTPUT from the crop intent that follows, copies the photo to that path, and hands the crop result back. The coming one-to-one anchor test needs exactly this after its own album tap. Copying a dozen lines of Robolectric plumbing into it would let the two copies drift apart. I am moving the sequence into the shared JobSetup base as a static pickPhoto(Activity) that returns the photo file. The push test calls it with its screen. Putting it in the base class, and not in some test-local helper, makes it reachable from every job test. The anchor test extends AppScreens, so I still need to check that AppScreens inherits from JobSetup or imports the method.

The helper takes a plain Activity because the screens differ. It returns the photo so callers can still compare against it if they need to. Inside JobSetup I use assertTrue on equals instead of assertEquals, and write android.app.Activity out in full. That base may not import Activity or assertEquals, and Files must already be imported there, which I need to confirm. The push test's assertions about the cover upload stay as they are. What the tests must pin down is unchanged: the gallery intent's action, a crop step whose output is filled in, and then an upload of the cropped cover on start.